Two paths in the catalog fetcher lack guarantees. If a caller suspends a multi-page catalog fetch from its page-parsed callback after the first page, a later resume should carry on, request the next page and report a finished result. If the fetcher is handed a catalog page's content that has no next-page link, it should report completion exactly once and make no network request. A search scheduler that is suspended and then stopped with books queued should also finish, reporting a user stop. Callers depend on these to avoid hangs and duplicate results.

CatalogFetcher lets a caller pause work through suspendAndGetResult and continue with fetchResume, and fetchCatalog also accepts page content directly alongside the URL. The suspension check probably sits between page requests. When suspendAndGetResult is called from inside didParsePage for page 0, the pending next-page link has to survive so that fetchResume picks it up. If that state is dropped or the loop never restarts, the fetch stalls with no didFinish. The path that starts from supplied content is separate, and I suspect it can either re-request the first page or reach didFinish twice, once from the parse and once from an end-of-pages branch. I still need to read the implementation to confirm which of these actually happens.

I want tests that pin the behaviour down rather than the control flow. For suspend and resume, a local page server serves index_1 with a link to index_2. I suspend in didParsePage when page is 0 and assert didFinish has not run yet. Then I resume and assert that index_2 was requested and a non-null result arrived with no error. For supplied content, I pass a catalog with no next link, count didFinish calls, and assert the count is one and that the server saw no request. These assertions assume the callbacks run before fetchCatalog and fetchResume return, and the fetcher should keep that synchronous contract.

The scheduler case goes in the engine search tests. I suspend BookSearchScheduler, feed it a so.com result page through startSearchWith with the Qihoo engine, and wait until getCatalogTestQueue holds a book. Then stop must still reach didFinish with SEARCH_ERROR_USER_CALL_STOP instead of leaving queued work blocked behind the suspension.